The restrictions flow test walks through adding a speed alert, saving it, opening it again and deleting it, but it barely checks what the user sees on the way. It does not check that the empty screen explains itself under the toolbar, that the alert picker states the per-kind limit, that the speed editor's minus, plus and action buttons are visible and correctly labelled, that a new alert offers no delete while an existing one does, or that the saved row and its counts are laid out without overlap. A regression could hide or stack these screens' controls and the test would still pass.

Today the test waits for the empty list's `offenses_primary_button` to become visible and clicks it. On the add-alert screen it already checks that the grid texts are drawn apart. It then picks the speed card, presses the plus icon and saves. After that it only checks that `offensesHeaderActionButton` and the first list row do not collide, opens the editor, compares the value and presses delete. Apart from the grid check and that one header check, it confirms only navigation and data flow. A layout that hid the empty-state title, dropped the editor's button labels, showed delete on a brand-new alert or overlapped the count with the row would go unnoticed.

The sibling tests for the time editor, the vehicle dashboard and the user-setting wizard are getting the same kind of visible-output assertions. Those classes run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views really measure and lay out. I still need to confirm that this class has the same mode, because the new `Drawn.assertApart` calls are only meaningful when real bounds exist. Before the checks on the empty screen and in each editor I call `AppStart.settle(Duration.ZERO)`. The looper is paused, so a freshly started activity or a newly bound list row may not have finished its layout pass, and checking bounds too early would be measuring stale geometry.

For labels I compare against string resources: `restriction_personalise_button`, `restriction_repeat_button` and `card_delete`. That way the test follows copy edits and does not break on them. The one exception is the add-alert hint in `cardGridTextFive`. There I pin the literal "You can add up to 3 alerts of this kind", because the number is the point of that line, and a resource comparison would not catch the wrong count being formatted in. I read text with `String.valueOf(getText())` so a null or a spanned value still compares cleanly.

The delete button needs two opposite checks. For a new alert I use `isShown()` rather than the button's own visibility, since isShown also fails when an ancestor is hidden, and either way the user sees no delete. For the edit case I assert that the label reads the delete string and that it sits apart from `personalisationButton` and `repeatButton`. That also proves it is actually drawn and not just present in the hierarchy.

On the restrictions screen I extend the existing header check. After saving, it covers `valueText` and `speedCountTextView` together with the header action button and the first row, so the speed count shows and does not sit on top of the list. On the empty screen I check that `toolbar`, `titleText`, `subtitleText` and the add button are all apart. This pins the promise that the empty state explains itself below the toolbar. In the speed editor I check the start and end icons, the value text and both action buttons together before pressing plus, so the stepper is proven usable before it is used.

What the test should pin down, then: every control the user is told to press is visible, labelled and not overlapped at the moment it is pressed. Delete exists only for saved alerts. The limit wording is exact. The rest of the flow, saving and comparing the displayed km/h value and then deleting back to the empty list, stays as it is, so the new assertions add coverage without changing the behaviour already tested.